The ad-consent code still reads its shared preferences and the consent-state observable through old holder classes that are being merged away. AdConsentUtils should use the consolidated holders, so that the whole consent flow reads and posts through the same places and keeps building once the old holders are gone.

AdConsentUtils has two stale references. isProbablyPersonalizedAd reads an int from the VARIANT_8 preferences via PreferenceHelper and returns true when the value is not 1. The observer setup wraps AdSettings.consentState with ResourceIoUtil.of and observes it on the activity with a SwitchConsumer. The sibling ConsentRunnable is moving its state to ProductMaps: privacyOptionsRequired becomes an ObservableState, and ads-allowed events now post to ProductMaps.adsState. If AdConsentUtils kept observing AdSettings, it could watch a different object than the one the runnable writes to, and updates would quietly never arrive.

So I repoint the preferences lookup to ContextHelper.VARIANT_8 and the observable to ProductMaps.consentState. I keep the logic, the empty key and the default of 0 exactly as they are. That means any old holders can probably be deleted, and I need to check that ContextHelper.VARIANT_8 refers to the same preferences file as before. A test should check that a stored value of 1 does not cause the early return of true while 0 or missing does, and that a value posted to ProductMaps.consentState reaches the consumer.